The search-result reporter's single-argument callback path accepts only the project's own `Callback` type. A standard Kotlin one-argument function (lambda) passed in fails the cast with a ClassCastException. It should accept standard Kotlin function values, as the sibling handlers in the package should too, so callers can pass ordinary lambdas without wrapping them.

Right now `SearchResultReporter` implements `Callback`. Its invoke path casts the argument to `Callback` before calling `sendScore`, which is declared to take a `Callback<? super String, ResultHolder>`. A Kotlin lambda is a `Function1`, not a `Callback`, so it fails that cast. I could keep `Callback` and add an adapter, or make `Callback` extend `Function1`. Both keep a parallel interface alive that duplicates the standard type. Instead I type the class, the cast and `sendScore`'s parameter directly as `kotlin.jvm.functions.Function1`.

This has to land together in `TransactHandler`, `ReadAction`, `WriteAction`, `SubscriptionInvoker`, `ResultReceiver`, and `AppUserQueryFunction`, which uses `Block` for the same role. Otherwise callers would see mixed types. I still need to check every caller of `sendScore`: any that pass a `Callback` instance must move to `Function1`. I also need to confirm that the method bodies call `invoke`, which is what `Function1` exposes.

A test should pass a plain lambda, check that it receives the expected string, and check that `ResultHolder.INSTANCE` comes back on the normal path. A second test should show that a non-function argument still raises ClassCastException.